The transport ship's code reads as if it were something shot at. Boarding a member counts as a "hit", a full ship is "armed", the pickup stop is the "apex", and the counter has the unclear name hitCount3. The trip's seat limit is also a bare 5 inside the ship, separate from the game world's idea of how many seats the ship has. I want the ship described in passenger terms: boarding, passengers, full, at pickup. Its capacity should come from the same place the world uses, so the two cannot drift apart. Boarding, departure and return must behave exactly as they do now.

Today Rocket counts boardings in hitCount3 through onHit(). When the count equals 5 exactly, onHit sets armed and clears apexPending. In update, the outbound leg ends and returning starts once hitCount3 is at least 5, even in mid-flight. Reaching both target coordinates raises apex once per trip, guarded by apexPending, and resets time. Arriving home clears the counter and the armed, apex, apexPending, reached and returning flags. The launch method clears armed if the ship is already at its target, and otherwise clears apexPending. None of this logic is wrong. The trouble is that the names hide what it means, and the capacity is written into the ship twice as a literal.

I want to rename rather than restructure. apex becomes atPickup, armed becomes full, hitCount3 becomes passengers and onHit becomes takeAboard. Both literal 5s become GameWorld.TRANSPORT_SEATS. I could give Rocket its own seat constant, but updateTransport already speaks of letting "as many board as it has seats". Reading the limit from GameWorld keeps a single owner for that number. I keep the exact-equality test in takeAboard and the at-least test in update as they are. The counter only goes up by one per call, so equality fires once and later boardings keep counting, while the looser test still sends an overfull ship home. The apexPending name stays, and its comment now refers to atPickup. The class doc and the comment about arriving home move to passenger wording.

Every caller has to follow the new names. GameWorld's updateTransport reads ship.apex and ship.armed and calls onHit; it changes to atPickup, full and takeAboard. GameWorldTest and MissionJobsTest set and read hitCount3 and armed directly. The renderer or other code may read these fields too, and that still needs a look.

The tests should fix the behaviour in place. Setting passengers to one below the seat count and then boarding one more member must make the ship full and send it home. A ship holding two passengers must not be full and must keep waiting. After the ship arrives home, passengers should be back at zero and full and atPickup cleared, so the next trip starts fresh. The MissionJobsTest case sets passengers to 4 and expects full, which probably assumes five seats. If TRANSPORT_SEATS ever differs from that, the test should use the constant instead of the 4.